The onboarding email step still uses the old layout: a floating back tab row at the top, a hard-coded container color, and no visible way to move forward. It should match the other onboarding steps such as SSN, with a Continue button at the bottom that is enabled only when the entered email is valid, and the design-system background color. This keeps the flow consistent.

Right now OnboardingEmail passes `tabs` to scaffold with FloatingTabRowRowBack and sets containerColor to AppColors.k. The content is OnboardingEmailContent, which receives the state holder, the inner padding and the raw dispatchEvent function. The SSN step is moving to a shared OnboardingBottomButtons bottom bar fed by `isValid`, and email should follow the same pattern. I'll drop the tabs and give scaffold a bottomBar with OnboardingBottomButtons. Its continueEnabled comes from state.value.isValid, and its click dispatches OnContinueClick. The background becomes DesignbaseTheme.colors.background.

I'll also swap the content to OnboardingUserEmailScreen. It takes the plain state value, a narrow onEmailChange callback that wraps OnEmailChanged, and a Modifier.padding(innerPadding). Screens then receive callbacks instead of the whole event handler, the same as the SSN screen. The contract probably still needs a look: OnContinueClick, OnEmailChanged and isValid must exist on OnboardingUserEmailContract, and the view model must handle the continue event. WindowInsets.ime stays as the content insets, so the bottom bar should sit above the keyboard. Tests should check that Continue is disabled for an invalid email and enabled once it is valid, that typing dispatches OnEmailChanged with the text, and that tapping Continue dispatches OnContinueClick.